The rename command stays enabled when the active part has no way to edit a name inline, because no tree offers a rename delegate. Invoking it then does nothing useful or fails. Rename should only be enabled where a rename delegate exists, and the rule that DCP static parameters cannot be renamed should still hold.

Right now processElementList takes the first element as the whole selection, since the adapter only allows single selections. It disables rename only for a StaticParameterElement whose isDCP() is true and enables it for everything else. Enablement ignores whether the active part can carry out the rename. getActionDelegate() returns null when the active part offers no rename delegate, so in such parts the command is enabled but has nothing to run.

I'll make both branches depend on getActionDelegate() being non-null, and keep the isDCP check for static parameters. Checking in processElementList keeps the enablement decision in one place, which is better than guarding at execution time. I still need to look at whether the delegate is refreshed on part activation before processElementList runs; otherwise enablement may go stale. Tests should cover a part without a delegate, where rename is disabled for any element; a DCP static parameter, which stays disabled; and a non-DCP parameter or other element with a delegate, which is enabled.